The class that downloads effect sources in the background is hard to read and maintain. It calls its downloader a CorePlayer, types its callback as an upload listener even though it reports downloads, and builds and runs its HTTP request through short, unclear type and method names that say nothing about what they do. The downloader and its listener should be named for what they actually are, and the request code should read as plain HTTP client calls. The batch behaviour must not change: which items count as successes or failures, and how results are posted to the view.

Right now the runnable holds a CorePlayer, a list of handles and a CorePlayer.UploadListener. For each CorePlayer.DownloadHandle it skips cancelled items. It builds a request from item.task.url through an o.y.a builder (f, then c, then b) and runs it with a cast to o.x on downloader.client.a(...).c(). It then reads the body from response.g. A response with no body gets an errorMsg but lands in neither list, and so does a task whose request throws. Both lists are then posted via DownloadResultTask, even when they are empty. Nothing here is wrong at runtime. The names are the problem: the downloader is not a player, the listener is not about uploads, and the single-letter calls hide the plain steps of building a GET request, executing it and taking its body.

I am switching to EffectDownloader, EffectDownloader.TaskListener, DownloadTask and DownloadHandle. The request becomes okhttp3 Request.Builder with url, get and build, run through client.newCall(...).execute(), with response.body() giving the ResponseBody. I am using the library's public API rather than keeping the cast to o.x. That makes the step-by-step meaning obvious and drops the cast. I still need to confirm that downloader.client is typed as an OkHttpClient, and that body() returns the same object the g field held.

The rename reaches other classes. ResultCollector implements the new TaskListener and exposes firstMap, secondMap, firstList and secondList, so DownloadResultTask reads those fields and uses EffectHandler types. VideoLibAdapter types its downloadCallback as TaskListener. Any remaining references to the old names probably need a search. A test should pin down that cancelled handles appear in neither list. It should also check that a successful download lands in successList, and that a missing body or a thrown request adds to neither list. Finally, DownloadResultTask should still run with empty lists.